When the staged data of a resource object is matched against a set of entries, text values only match if their case is exactly the same. Values from a directory, such as LDAP group names, can differ in case from what was staged. Those users or roles are then silently missed, and reconciliation jobs such as the LDAP role delete full reconciliation probably act on the wrong set. Text values should match regardless of case.

In `matchedUsers`, the target attribute name is already compared to each entry key with `equalsIgnoreCase`. The value condition, though, is a plain equality against the staging column, so any difference in case between the incoming value and the staged value means no match. I think this is why a role whose group has left the directory may not be handled properly by the delete full reconciliation. The fix folds both sides with UPPER, on the staging column and on the bound parameter, but only when the entry value is a String. Numbers, dates and other types keep plain equality, because applying UPPER to them could change types or fail depending on the database. Folding the value in Java alone would not be enough, since the column side also has to be folded. Null values are already skipped. I also update the javadoc to say that text matches in any case.

A test should check that entries whose values differ only in case from the staged values still return the linked users, or the linked roles for a role profile. It should also check that non-text values still match exactly. The LDAP role test that runs a delete full reconciliation covers the role path end to end: it expects the removed group's role to be deleted and the remaining group's role to still exist.